The dark mode setting stops updating whenever any one caller stops preference collection, even if other callers started it and still rely on it. Collection should keep running until every caller that started it has stopped, so the theme keeps following stored changes.

Right now `DarkModeConfig` is a singleton holding a single `preferencesCollectJob`. `startCollectingPreferences` launches a collection of the `DARK_MODE_SETTING` key into `_darkModePreferenceFlow`. `stopCollectingPreferences` cancels that job unconditionally. When two owners, probably different screens or lifecycles, each start collection and one of them stops, the shared job is cancelled. The other owner then stops seeing preference updates. The stop call does not know whether anyone else still needs the collection.

I'll keep a plain counter of active collectors. Each start increments it. Each stop decrements it and only cancels the job and clears it to null once the count reaches zero. This is simpler than reworking the API around a shared scope. The decrement is guarded at zero, so an extra stop cannot push the count negative and break a later start/stop pair. A test should check three things: two starts followed by one stop leave the flow still updating, a second stop ends collection, and a surplus stop followed by a new start/stop pair still behaves correctly.